The creature selection window carries a private lookup that finds an entry's index by matching its name without regard to case. Nothing uses it any more, and the id-based lookup has taken its place. Drop the unused name lookup so readers see only the path that is live.

In nv, zalrodex is overloaded. The String version walks group.jPanelRangedSingle from the group returned by jLabel22.cancel_button(). It casts each element to qy and returns the first index whose AboutBox$1 equals the name, ignoring case, or -1. The int version does the same walk but matches by id. With two overloads of the same odd name, it is easy to call the wrong one by mistake. My understanding is that every caller now passes an id. Before I delete the String overload, I still need to search the class to confirm that none of them passes a String. Any such call would no longer compile.

I'm deleting it rather than keeping it "just in case." Name matching ignores case and stops at the first hit, so two entries that differ only in case could resolve to the wrong index. The id path avoids that. The int overload and its -1 return stay exactly as they are. The panel cT gets the same treatment: its unused indexOfPower name lookup goes too. A test should pin that lookup by id still returns the correct index and -1 for an unknown id.